The order-list callbacks carry names like onItemEdit, onItemSelect, onItemDelete and onItemDetail that no longer say which button fires them. In the SAP list, "edit" and "select" are really the cancel and pay actions, which makes the fragments hard to read and easy to wire wrong. Rename the callbacks after the buttons they serve. At the same time, the fetch call should name what it returns: the current user's personal order list. Every order fragment should keep its current behaviour.

In this fragment, itemListener implements SapOrderListItemListener. onItemDetail and onItemDelete both store the entity in selectedEntity. onActivityResult needs it to drop the row when request 403 comes back with RESULT_OK. The delete confirm dialog reads it later, so it must be set before the dialog opens. onItemSelect and onItemEdit are empty. In SapOrderListAdapter, onItemEdit and onItemSelect are fired from per-row button click handlers, which are probably the cancel and pay buttons. Nothing in the current names says so.

I rename the four interface methods to onCancelClick, onDeleteClick, onPayClick and onDetailClick. The adapter's calls and every implementer change with them. I keep the bodies as they are, so selectedEntity is still set before the delete dialog and before the detail screen opens, and pay and cancel stay no-ops here. A simple method-for-method rename fits this interface. NewOrderListItemListener is a different case: its old methods do not line up one-for-one with the new ones. In ChimelongOrderNopayFragment, the old onItemDetail body that builds the HotelOrderEntity for payment becomes onPayClick. I need to check each body against its button rather than assume the old name was right.

The same pass renames getOrderList to getPersonalOrderList, keeping the page, pageSize and status arguments. It also renames CheckedListener.onChecked to onCheckedChanged, which updateEmptyState calls with true when the adapter has no orders and false otherwise. The declarations of these, along with cancelOrder and LoadingDialog.dismissLoading, probably change elsewhere, and every caller needs a look. A test should confirm that each adapter button fires the matching callback, and that the empty view still toggles on an empty list.